The contact options dialog, which lets the user edit or delete a stored contact, is written against short, unclear base-class and method names and passes contacts around as `User`. Everywhere else, the contact list and its host screen work with `BioContact`. This makes the class hard to read and maintain, and the type of contact handed to the host does not match the one it stores.

The dialog should use the standard AndroidX dialog-fragment lifecycle, theming and `AlertDialog` builder calls. It should carry `BioContact` through its listener interface. Its behaviour should stay exactly as it is today.

The dialog currently extends a base class named `si` and builds itself in `S1`. In `S1` it reads the contact with `w().getSerializable("contact")` and casts it to `User`. It wraps `q()` in an `oe` with `Theme_AppCompat_DayNight`, then configures an `AlertDialog.Builder` through `p`, `k`, `h` and `a`. In the OK handler it reads the checked row through `m()` on the dialog. It grabs its listener in `q0`. Every one of these names is unclear. I can only tell what they mean from how they are used: title, positive button, negative button, create, list view, attach, arguments and context.

The host activity keeps a `DrawerListAdapter<BioContact>` and implements `OnContactMenuListener`. So the `User` in the listener signatures is out of step with the type the rest of the screen deals in.

I want to map each call onto its plain counterpart rather than keep the unclear names and bridge between `User` and `BioContact`. A bridge would leave the class unreadable and add a conversion that has no reason to exist. The mapping is:
- `si` becomes `DialogFragment`, and `S1` becomes `onCreateDialog`.
- `w()` becomes `getArguments()`, and `q()` becomes `getContext()`.
- `oe` becomes `ContextThemeWrapper`.
- `p`, `k`, `h` and `a` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- `m()` becomes `getListView()`, and `q0` becomes `onAttach`.

The contact type becomes `BioContact` in the local variable, in `onContextMenuConfirmed`, and in both methods of `OnContactMenuListener`.

The behaviour must not move:
- The single-choice list still starts at -1 and still routes through `doNothing`.
- OK still checks position 0 for edit and position 1 for delete.
- Cancel still goes to `onUnknownButtonClicked`, which only logs and dismisses.
- In `onAttach`, the cast of the context to the listener and the existing `ClassCastException` handling stay as they are.

A few edge cases remain unchanged. With nothing chosen, OK yields position -1, which matches neither branch, so the dialog just closes and no listener method is called. `getArguments()` can be null if someone creates the fragment without a bundle. That was equally true with `w()`, and I am not changing that contract. The argument key stays "contact", so every caller must now put a serializable `BioContact` under it. Those call sites probably live in the activity, and I still need to check each one.

This cannot land alone. `DeleteContactDialogFragment` uses the same base class and helpers and needs the same treatment, with `OnUserDeletedListener.onUserDeleted` taking `BioContact`. The activity that implements both listener interfaces must have its `onUserDeleted` and `onContactEdited` overrides retyped to `BioContact`. Its own base class and action-bar calls are being moved onto their AndroidX names too. I also need to check that no other class still refers to `User` through these interfaces.

A test should host the fragment in an activity that implements `OnContactMenuListener` and pass a `BioContact` under "contact". It should then pin down four outcomes:
- Choosing the first row and pressing OK calls `onContactEdited` with that same contact.
- Choosing the second row calls `onUserDeleted` with it.
- Pressing OK with no selection calls neither method.
- Cancel calls neither.

The dialog title should be the `title_nvd_context_menu` string.